Kotlin screens that edit a place, such as EditPlaceScreen, want to read and set a map circle's radius and centre with plain property syntax (`circle.radius = …`, `circle.center = …`). Today the Circle wrapper only offers method calls, so that code does not compile. The `radius(...)` builder should also accept any numeric value, not just a Double.

The Circle wrapper holds either a Google or a Huawei circle plus matching options. It exposes `getRadius()`, which returns the live circle's radius or 0.0, and a `radius(Double)` builder that replaces non-positive values with 1.0. It probably also has `setRadius` and `setCenter`. Kotlin callers cannot use property syntax on it. I can't just declare `var radius` and `var center`: the generated accessors would be named `getRadius`/`setRadius`/`setCenter` and clash with the existing explicit functions. So I give the accessors distinct `@JvmName`s (`radiusOf`/`radiusTo`, `centerOf`/`centerTo`) and keep the old methods for existing callers. The Marker and MapWrapper wrappers get the same treatment.

The `radius` property just delegates to `getRadius()` and `setRadius()`. Whether `setRadius` also clamps non-positive values still needs a look. The `center` getter converts the Google centre first, then the Huawei one, and returns null when there is no live circle. Setting it to null does nothing. Widening the builder to `Number` lets callers pass an Int. It still clamps non-positive values to 1.0 after `toDouble()`. Tests should cover:
- a radius and centre that round-trip through the properties;
- setting the centre to null, which leaves it unchanged;
- `radius(0)` with an Int argument, which yields 1.0.